The live-room gift DIY dialog keeps stale state when it is opened more than once. Each opening piles up more gift slots, duplicates the room user list, keeps the earlier selected recipient and the earlier yuchi/shanhu totals, and appends to the bag list again. The box id stays from the last session even when no box qualifies any more. The comma-joined id string for sending also gets a trailing comma whenever the last slot is empty. Every opening of the dialog should start clean, and the send payload should contain only comma-separated ids.

Right now `show` appends six fresh `DIYBean` entries to `mDataList` without clearing it, so the second opening holds twelve slots, the third eighteen, and so on. `mDataList3` is also only appended to with `liveRoomUserList`, as its own comment admits. The bag list `mDataList2` is appended on every successful load, while the box list `mDataList1` is cleared first. `totalYuChi`, `totalShanHu`, `id`, `clickPosition` and `receiveUserId` are fields that survive between calls. The holder is probably kept and reused for the dialog, so all of this leaks from one session into the next.

The fix is to reset state at the start of each `show`. I clear `mDataList` before filling the six slots, and I reset the two totals to "0.00" and `id` to "". For the users, I clear `mDataList3` before adding the new list. I also set every user's `isSelect` to false, because the `MaiWeiBean` objects passed in may be the same instances the caller passed last time, which would still carry the old selection flag. Alongside that I reset `clickPosition` to 0 and `receiveUserId` to "". The bag list gets a clear before its `addAll`, matching the box list, and that comment needs to say so now. Once `mDataList` is rebuilt, the slot adapter `mAdapter` also needs `setList(mDataList)` after the dialog shows. Otherwise it may still point at a stale view of the list or never refresh.

The id-join bug is separate. The current code decides on a comma by checking whether the index is the last one, but empty slots are skipped. If the last slot is empty, the final non-empty id still gets a trailing comma. Ids of ["a", "", "b"] happen to work, but ["a", "b", ""] gives "a,b,". Adding a separator only when the builder is already non-empty fixes this for any pattern of empty slots. I could also filter and use `joinToString`, which would be tidier. Keeping the loop changes less around the send handler.

In the box-picking step, the comment says `id` keeps its earlier value when no box qualifies. That is wrong once sessions are reused, and it can also be wrong inside one session after slots change. I set `id` to "" just before the downward scan over `mDataList1`, so "no qualifying box" really means an empty id. The send path then has to cope with an empty id, and I should check how it handles that. The reset at the top of `show` covers the first calculation, and this one covers recalculations.

A few edge cases remain. `mDataList3` may be empty, and the click listener already guards against that. The reset to position 0 assumes nothing is selected by default; I should confirm the UI doesn't highlight index 0 by implication. Resetting `id` at the top matters in case the dialog is dismissed before the box list loads.

Tests should pin down several things. Calling `show` twice leaves exactly six slots and exactly the size of the new user list, with no user selected and an empty `receiveUserId`. Two successful bag loads leave only the second result. The id string for ["a", "b", ""] is "a,b", and for ["", "", "c"] it is "c". With totals below every box threshold, `id` ends up empty even if an earlier calculation set it.